The list adapters that show avatars, such as the blacklist, add-contacts, delete-group-member and chat-session lists, each carry their own copy of the avatar download and display code, with separate image-loader settings. The copies have already drifted. When a download fails, the row's image is reset without checking whether the row was recycled for another user in the meantime, so an avatar that is already showing can flip back to the default. Avatar loading should behave the same everywhere, and a recycled row should only ever show its own user's avatar or the default one.

Today BlackListAdapter builds its own ImageLoader and DisplayImageOptions in the constructor, with the avatar drawable as the loading, empty and fail image, memory and disk caching, RGB_565 and IN_SAMPLE_INT scaling. In getView, a non-empty avatar goes to a private setHeadImg. That method stores the file name in the view's tag, calls ServiceCall.asyncDownloadFile, and in finish displays the file only if the activity is not finishing and the tag still equals the requested name. An empty avatar clears the tag and sets R.drawable.avatar directly. AddContactsAdapter and DeleteGroupMemberAdapter contain nearly the same block, and ChatMessageAdapter has a variant with a second options set for group icons.

The bug comes from the failed callback. It calls setImageResource on the captured view without the tag comparison that finish does. If a row scrolls away and is rebound to another user before an old download fails, the late failure paints the default avatar over the new user's image. Fixing it in one adapter leaves it broken in the others, and that duplication is the real problem.

Rather than patch four copies, I'll have each adapter call one static helper, BaseActivity.setHeadImg, passing the activity, the avatar name, the image view and the default drawable resource. The resource parameter lets ChatMessageAdapter pass icon_qunliao for groups, so it no longer needs its own buildOptions. Each adapter then drops its ImageLoader field, its options, and its imports of Bitmap, File, DownloadFileCallback, the universal-image-loader classes, and TextUtils where nothing else uses it. ChatMessageAdapter still needs ServiceCall for getInteractiveData, so that import stays there.

The adapters no longer check for an empty avatar themselves. Blacklist rows pass user.getAvatar() as it is, and DeleteGroupMemberAdapter passes null when the member has no user, so the helper has to show the default for null or empty names. Before the call I clear the tag with setTag(null), so a recycled row never carries the previous user's file name into the helper. The helper must apply the tag check on both the success and the failure path, and it must skip finishing activities the way the old finish did. I still need to confirm in BaseActivity that the helper keeps the old display settings, and I need to find any other adapter that still carries a private copy.

A test should bind a row to user A, rebind it to user B, and then make A's download fail. The view must keep B's avatar. A second case should check that a null or empty avatar shows the given default resource, and that the group icon is still used for group sessions in the chat list. A third should check that a download finishing after the activity starts finishing changes nothing.